FeedbackSendTask names its parameters with single letters: `v` for the varargs and `r` for the send result. This makes the result-handling logic hard to follow at a glance. The task is to give these parameters descriptive names, matching the cleanup going on in the sibling tasks, with no change in behaviour. The null, "Error…", and success outcomes should still produce the same dialogs.

Right now doInBackground and sendFeedback take `Void... v`, and onPostExecute and handleSendResult take `String r`. The logic in handleSendResult depends on that string. A null value shows the default error. A value starting with "Error" is shown as-is through DialogHelper.showMessage. Anything else leads to the success dialog. Reading `r.startsWith("Error")` forces me to scroll back to see what `r` is. The sibling AsyncTasks are getting the same treatment: SendInvitationTask and TellFriendsFragment drop underscore- and abbreviation-style locals, and RenameTask names its varargs firstAndLastName. So I want this class to read the same way.

I'll use `params` for the Void varargs, which follows AsyncTask's own convention, and `result` for the string. I'm keeping the method names and signatures' types unchanged so that overrides and any subclass or test hooks still bind. This is a pure rename. The only edits are inside each method, and I need to catch every use of `r` in handleSendResult, including the showMessage argument. The early return after the progress dialog check and the null handling stay as they are. A test only needs to confirm the three outcomes: null gives the default error, a string starting with "Error" is echoed, and any other string gives success.